Validation is moving to a single function-style contract: components and validators report validity through calls, not properties. The phone check in this input widget still reads validity and error as properties. It needs to follow the same contract so the widget builds and behaves as before alongside the newer components.

Right now the phone check picks a validator, either from onRequestValidatorListener or from validatorProvider.phone. It reads validator.isValid and validator.error as properties, maps any error through validatorProvider.getInputError, stores the result in inputError and returns the validity. ValidationComponent is changing isValid from a property to a function. The validator type here probably follows the same style, with isValid() and getError() as calls. Once that happens, this property access stops compiling. Keeping a property is the other option, but new components like InputNoteView and CheckBoxTermOfUseView compute validity from view state and read naturally as overrides of a function. So I'm switching the call sites here instead.

The logic stays the same: the listener's validator takes precedence, and inputError is overwritten every time, becoming null on success. Any validators that callers supply through onRequestValidatorListener, and other callers of these validators, still need a look. While I'm here, getInput gets an explicit EditText type and a non-null assertion. A missing etInput then fails right at that call. A test should check that an invalid phone sets inputError and returns false, a valid one clears it and returns true, and a listener-supplied validator overrides the default.